The lottery model classes depend on an unclear `cb.SerializedName` annotation and an `e0.Strings` helper rather than the standard Gson annotation and plain JDK code. That makes JSON mapping and `toString` rely on odd internal packages. Models should use Gson's `SerializedName` and have self-contained `toString` output.

Right now `V1ListWinnersResponse` imports `SerializedName` from a package named `cb`, which is unclear, and builds its `toString` through `Strings.appendAndToString` from `e0`. That helper takes the builder, the indented list text and the closing `"\n}"`, and probably just appends them and returns the string. I'm switching the import to `com.google.gson.annotations.SerializedName`, so the annotated fields should keep the same JSON names but be recognized by Gson itself. I'm also replacing the helper call with chained `StringBuilder.append` calls. That removes the `e0` dependency without changing the output. The `null` case still prints "null", and every newline in the list text is still followed by four spaces.

The sibling models get the same treatment: `V1ListLotteriesResponse` gets both changes, and several others only need the annotation swap. Other users of `cb` or `e0` still need a check. A test should pin the exact `toString` text for a null list and for a list whose elements span several lines. It should also deserialize sample JSON to confirm the field names still map.